The home screen fragment works, but a few spots in its code read badly and make later changes riskier. When the page is hidden, the branch that stops the banner's auto-scroll tests a condition that the enclosing branch already settles. In parseData, the local that holds the result state shares its name with the setData method it is assigned from. In the banner header builder, a plain local variable carries the "m" prefix used for fields. Please clean these up so the code says what it means, with no change in behaviour. It is part of a wider naming tidy-up.

In setUserVisibleHint, the else branch is commented as the fragment's pause. It stops the banner with a check on !isVisibleToUser and a non-null adverViewPager. The opening condition of the branch is outside the hunk, so I still need to look at it. If the outer test is on isVisibleToUser, as the comment and the header builder's note suggest, the inner !isVisibleToUser is always true. It only suggests there is some extra case when there is none. I will keep the null check, because the pager exists only once getAdverView has built the header, and the hint can arrive before that. I will drop the redundant flag test.

In parseData, the int local is named setData and is assigned from setData(_homeListAdapter, data). That reads like a recursive call or a field, and it hides what the value is: a load state such as STATE_LOADED or STATE_FAILED. Renaming it to state makes each branch read plainly, including the type "3" branch that registers a listener and sets STATE_LOADED, and the fallback failure. The structure and return value stay the same. In getAdverView, mFocusImgUrls is a local built with Arrays.asList from the comma-split header URL string, so I rename it to focusImgUrls. This matches the convention the other fragments are moving to, where "m" means a field.

All of these are private or local, so nothing outside the method is affected. The risk is only a typo that changes which variable is read. A test should pin the behaviour that must not move. The banner pager still starts scrolling when the header is built and stops when the hint turns false. Hiding the page before the header exists must not throw. parseData must still return the same state for each home_url_type value, including STATE_FAILED for an unknown type.